The weather photo shown with a tweet on the "now" screen is loaded through the older image-loader API. After moving the project to the newer image-loading library, that code no longer compiles. It must keep loading and showing the tweet's image as it does today.

Today showNextImage calls ImageLoader.getInstance().loadImage(activity, mTweet.getImg(), listener). The anonymous ImageLoadingListener implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library drops the Context argument from loadImage. It also passes the image URI and a View to every callback. With the old signatures the @Override annotations no longer match, so the class does not build. I could wrap the call in a helper or switch to a SimpleImageLoadingListener. The smaller fix is to keep the anonymous listener and update its four signatures. That leaves the body of onLoadingComplete untouched, including its check that the fragment is still attached. It also matches how MainFragmentActivity.loadImagenMeteorologo is being updated.

The new imageUri and view parameters stay unused here, and view will probably be null when no ImageView is given. Any other callers of the old API also need updating, and the library version in the build probably has to move with them. A test should check that a tweet's image still reaches the view on success. It should also check that a callback arriving after the fragment has detached touches nothing.